The WAS data source interface cannot be read as it stands. Its return types use short, unclear names: `q`, `b_2` and `h_2`. The photo upload parameter is typed `ab`. Nobody can tell from a signature whether a call yields one value, maybe a value, or only completion, or what the upload expects.

I want every method in this interface to declare plain, recognisable RxJava and OkHttp types. Implementers and callers, chiefly the WAS implementation and the repository, should be able to see each call's contract at a glance. Behaviour must not change.

Today `WasDataSource` imports `io.reactivex.b_2`, `io.reactivex.h_2`, `io.reactivex.q` and `okhttp3.ab`, and builds every signature from them. `login`, `getUserCameras`, `getClipList`, the member calls and `downloadFile` return `q<...>`. `logout`, `updateUserName`, `changePassword`, `registerCamera`, `removeCamera`, `updateCameraSettings` and similar calls return `b_2`. `checkQRRegister` alone returns `h_2<Camera>`. `updateUserPhoto` takes its file as `ab`. Exactly what those short names stand for is unclear from the file itself, so I take the meaning from how they are used.

In `WasDataSourceImpl`, `toResultResponseCompletable` returns `b_2.a()` for the success words. That is the completion-only shape, so `b_2` is `Completable`. A call that yields exactly one value is `Single`. The one call whose value may be absent, the QR lookup, is `Maybe`. The upload body is `RequestBody`. The companion OkHttp import in the implementation, `w`, is used for multipart, which points to `MultipartBody`, and `v` in the repository to `MediaType`. I map each method by what it means rather than renaming blindly. The alternative, keeping the aliases and only documenting them, would leave every call site just as opaque, since the operators are also spelled `b`, `d` and `a`.

This interface is only the surface. The implementation has to move together with it:
- Its signatures change to match.
- The chains need the real operators: `subscribeOn(mSchedulerProvider.io())` where `b(...)` appears, and `flatMapCompletable` where `d(...)` turns a result response into a `Completable`.
- The `dagger.a.f` null checks become `Preconditions.checkNotNull`.
- The scheduler import becomes `Schedulers`.

`SwmRepositoryImpl` consumes this interface through the same unclear operators and function types (`b`, `d`, `e`, `g`, `s`), so it needs the same treatment. That includes `Disposable`, `Consumer`, `Function`, `Predicate` and `SingleSource`.

`WasRetrofitService` declares `Observable` for calls such as `changePassword`, `checkQRRegister`, `createAdminUser` and `createMember`. Feeding those into `Single`-shaped data source methods with `flatMapCompletable` fits better if they also become `Single`. I expect to move them, and the remaining `Observable` signatures there probably need a look too.

The edge cases are all about choosing the right type, not the spelling:
- `checkQRRegister` must stay a `Maybe`. Collapsing it to `Single` would turn an empty "not registered" answer into an error.
- `deleteMember` returns a member value, not completion, so it stays a `Single<Member>`.
- `updateUserPhoto` returns `Single<String>` and keeps its three parameters.
- The Javadoc on `downloadFile` still says the file service "yields ad directly". That reference still needs a look once the file service's own type is cleaned up.
- The class comment about auth tokens coming first stays as it is.

Nothing about threading or result handling changes. The `toResultResponseCompletable` switch still accepts the same four success words. It still throws `SecureWatchException` with the server's reason on "fail" or "failed". It still dereferences a null result.

The first check is that the project compiles with every implementer and caller of this interface updated. After that, tests should pin down the contracts the types now state:
- `login` emits one `User`.
- `updateUserName` completes when the service answers "modified".
- `updateUserName` errors with `SecureWatchException` carrying the reason on "fail".
- `checkQRRegister` completes empty, rather than erroring, when there is no camera.
- `removeCamera` and `updateCameraSettings` emit only completion.